The measurement fragments are inconsistent. Some reach their binding as mBinding, others as dataBinding, mDataBinding or getBinding(). Their companion launchers are called navigate, launch or even log. Every page should use the same binding property and the same launcher name, so callers and new screens follow one pattern.

In HeightResultFragment, onActivityCreated sets viewModel, page and lifecycleOwner through mBinding. Its companion entry point is navigate(page, height, downAngle, upAngle, targetHeight), which puts the extras and starts the fragment. Sibling fragments use other names: dataBinding in the level and light-sensor pages, getBinding() in the distance tutorial, and launch or log as entry points. DistanceMeasureFragment already uses mViewBinding. I'm settling on mViewBinding for the binding and start for the launcher. That is probably what MYBaseFragment exposes now, so I need to check the base class rather than add more aliases.

Renaming navigate to start breaks every caller. The height measure screen probably calls HeightResultFragment.navigate, and that call has to move to start with the same arguments in the same order. The extra keys "height", "down_angle" and the rest keep their values, because the ViewModel reads them. A compile of the whole module is the real check. A quick test should open the result page through start and confirm the ViewModel gets non-zero values.